The animator end listener starts its coroutines through an unclearly named internal helper, passing nulls and a bare numeric flag. This makes it hard to tell which context and start mode the navigation and star-animation jobs use. It also reaches into a dialog's star list field and calls a static hook on the purchase view holder. The same launch pattern shows up across the camera screens. I want these call sites to use the public coroutine API and the classes' own accessors and methods, with no change to when things run.

Today, case 2 of this listener gets the fragment's view lifecycle owner and starts NavigateWhenResumed in that owner's lifecycle scope. Case 3 increments dialog.animationRound and, while it stays below 3, starts RepeatStarAnimation in the dialog's lifecycle scope. Otherwise it clears selection on every star view unless dialog.touched is set. Case 4 passes the holder to a static GpFlashAdapter.PurchaseVH.handleAnimationEnd. Both launches go through kotlinx.coroutines.k0_2.t with null context, null start and a trailing 3. That 3 is probably a mask meaning "use defaults for both". In the destination listener, the calls that pass the main dispatcher use 2 instead, which fits that reading.

I'll write these as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library defaults. The coroutines then still inherit the lifecycle scope's dispatcher, as they do now. I don't want to add Dispatchers.getMain().getImmediate() here the way the destination listener does, because these call sites never asked for a specific dispatcher, and adding one could change timing. The returned Job isn't kept here, so nothing depends on it. For the dialog, I'll read the stars through getStarViews() rather than the field. That accessor may initialise lazily, which I still need to check. I'll also call restartAutoScroll() on the holder itself instead of the static hook. I need to confirm that method exists, is reachable from here, and does the same work the static hook did.

The other camera classes get the same treatment with their imports, so things stay consistent. A test should check three things. In case 2, navigation is scheduled only in the view lifecycle scope. In case 3, the first and second animation ends relaunch the animation and the third stops it, and stars are cleared only when untouched. In case 4, auto-scroll restarts on the holder.